The generated GraphQL serializers, this TV airable page role one included, no longer line up with the current serialization helper API. They register through an outdated provider call, and their static writeFields helpers leave out the IOException that field writing can throw. They need to compile and register properly again.

At present GraphQLTvAirablePageRoleSerializer registers itself in a static block through FbSerializerProvider.registerSerializer. The sibling serializers are moving to FbSerializerProvider.register, so the old name is probably going away and this file has to follow. writeFields hands the "tv_airings" value to AutoGenJsonHelper.writeField without declaring any checked exception. The same helper is being given a throws IOException clause across the other serializers, which suggests writeField throws it. If it does, this file can't compile.

I could catch the IOException inside writeFields and wrap it. Declaring it instead fits serialize, which already throws IOException, and it keeps the same signature as every sibling. Callers of the public static writeFields elsewhere still need a check that they handle or propagate the exception. A test should confirm that loading the class registers the serializer under the new call, and that "tv_airings" is written with an I/O failure surfacing as IOException.